In the welcome screen's advert loading and notice handling, local variable names do not describe what they hold. The raw server reply is called `psbValue`, and the folder that advert images are saved into is called `validatePath`, as if it were checking something. Anyone reading this code is misled about what each value holds. Please rename these locals so each name says what it contains, with no change in behaviour.

In `initAdvert`, the string returned by `HttpUtils.getInstance().executeHttpGet(requestUrl)` is stored in `psbValue` and then handed to `serializer.read(Response.class, ...)`. The handler's `handleMessage` does the same with `msg.obj`: it casts it to a string called `psbValue` and parses it. In both places the value is just the server's XML reply, and the meaning of "psb" is unclear. Inside the advert loop, `validatePath` is built from `getRootPath()` plus the `appid` string resource and only serves as the target directory for `HttpUtils.downloadFromURL`. Nothing is validated there.

I'll rename the two reply variables to `reply` and the directory variable to `advertDir`. These are all method-local, so only their own uses change. No fields, signatures or other files are affected. Using the same name, `reply`, in both the advert loader and the handler makes the shared pattern easy to see. I considered moving the repeated fetch-and-parse code into a helper, but that would change structure when this task is only about clarity, so I'm leaving it alone.

Behaviour must stay exactly the same. The same URL gets fetched, the same XML is parsed into `Response`, and images still go to the root path plus appid as `advert_<i>.png`. The SharedPrefHelper keys are untouched. A test isn't really needed for a rename. If I wanted one, it would check that the advert images still land in the same directory under the same file names, and that notices still parse when the response code is 1.